The OTP screen shows its brief feedback message through an opaque helper, `j53`, with unclear methods `f` and `g`, so it is hard to tell what the call does. It should use the standard Material Snackbar API directly, keeping the same short message on the root view.

Right now `showSnackbar` in OTPActivity calls `j53.f(binding.root, message, -1).g()`. The arguments fit Snackbar's make-then-show shape: the root view, the message, and -1, which is Snackbar's short length. But with the name `j53` nobody reading the activity can confirm that without digging into the helper. The welcome activity is getting the same cleanup, swapping its unclear helpers for `ContextCompat`, `ViewCompat` and `addCallback`. So I'll call `Snackbar.make(...).show()` from the Material library and drop the `j53` import.

I'll keep -1 as the duration so the message still shows for a short time, and keep `binding.root` as the anchor view. If anything else imports `j53`, that use is probably a Snackbar call too, but it still needs a look before the helper can be deleted. A test should check that `showSnackbar` shows the given text with a short duration.